Text-input dialogs are built by several scattered helpers that each name their parameters differently (message, msg, length, doConfirmCallback, actionToast). Callers such as the add-calendar prompt should use one shared input dialog with consistent names, where the prompt appears as a hint and the maximum length is enforced.

Right now AddCalendarClickListener calls showInputDialog from app.util. It passes the title, the "input name" string as message, and length = 20, then a trailing lambda that takes the MaterialDialog and the entered CharSequence. Other screens reach similar dialogs through common.util.ktx.showInputDialog, through AppUtils.showInputDialog, and through showConfirmDialog with actionToast. So every caller learns a different signature. I am moving them all onto the extension functions in app.ui.dialog. There, showInputDialog(title, hint, prefill, inputType, maxLength, onInput) puts the prompt into the EditText's hint and applies an InputFilter.LengthFilter only when maxLength > 0.

For this file, the only change is the import and the renamed arguments. message becomes hint and length becomes maxLength. The trailing lambda still matches onInput's (MaterialDialog, CharSequence) shape, so the body that builds the calendar title is untouched. The same renames are needed at the other call sites. Any old helper that is left without callers probably still needs a look before it is deleted. A test should check that typing past 20 characters is truncated and that confirming hands the text to the callback.